Two account bugs. After an avatar upload succeeds, the server's returned image isn't stored in the app, so the user info keeps the old avatar. And changing the password saves the new hash locally even when the server rejects the change, so the local and server passwords stop matching.

In the headset upload path, when LongSeHttp.uploadHeadset succeeds I only post the local file to mSetHeadsetMD, so the UI previews it. The response.data the server returns is never recorded. Other screens and later sessions then see the stale image. I want to pass response.data to setImage right after the success check and before posting the file. I need to confirm what setImage does with a possibly null data value. A test should check that a successful upload leads to setImage being called with the returned data, and that a failed one does not.

In the password flow, changePassword runs, and then the code writes newPassword into myUserInfo and calls insertLoginRecordSync whenever a user is logged in. It does this even if the response failed. I'm adding response.success() to that same condition rather than restructuring the block, so the existing error handling further down stays as it is. A test should confirm that a failed response leaves the stored password and login record unchanged.